The medicine detail screen misbehaves once its view is rebuilt, for example after going back to it from another screen. The section list's numbering no longer lines up with the fresh title and text lists. Each rebuild also leaves the previous database helper open. Apart from that, the product image never appears, because no drawable is found for the stored image name. The "Medicamento Esencial de la OMS" heading also shows stray markup. All of this should work the same on the first and every later showing of the screen, with the picture shown and clean headings.

In onCreateView I already create new SeccionTitle and SeccionTexto lists each time, but TotalSecciones keeps whatever value the last view left behind. AgregarSeccion relies on that counter starting at -1, so each increment matches the index of the item just appended. On a second onCreateView the lists are empty but the counter is past their end, and any lookup by TotalSecciones points at the wrong slot or beyond it. The simplest fix is to reset TotalSecciones to -1 next to where the lists are rebuilt. That keeps the invariant tied to the lifetime of one view and leaves the way the counter is used untouched. I also update the AgregarSeccion comment so it says the -1 start happens with each new view.

The helper has the same lifetime problem. A new SQLiteDB is made on every onCreateView while the old one is never released. Before making the new one I close the old helper if there is one. The cursor c from the old helper probably becomes unusable at that point, but I reassign it right away from the new helper's getMedicById, so nothing reads the stale cursor. The click listener only reads helper when clicked, so it sees the new one.

In load, getIdentifier is given the Img value with ".jpg" appended. Resource names have no file extension, so the lookup presumably returns 0 and setImageResource shows nothing. I pass the bare name instead. The OMS heading carries a literal "</b><br>" that the other headings do not, so I drop it to match them. A test should build the view twice and check that the section count and indices match the lists each time. It should also check that a known Img name resolves to a nonzero resource id, and that the OMS title text is exactly the plain label.